The quiz activities carry redundant boilerplate that lint and the IDE flag. It shows up as explicit casts on findViewById results and on Bundle.getString, and as String.valueOf wrapped around expressions that are already strings, such as the Bengali score text built from correct and total. This noise clutters warnings and hides real issues. Clean it up across the screens without changing what any screen displays or how it behaves.

In TimeAttack, Counter_Indicatorr is assigned through a (TextView) cast on findViewById. With the current SDK, findViewById is generic, so the cast adds nothing. The score update calls String.valueOf(correct + ":" + total). The concatenation already yields a String, so valueOf just returns the same value. I want to drop both. The chain of replaceAll calls that maps 0–9 to Bengali digits stays exactly as it is. The drawing order stays too: the text is set before total++, so the first question still shows "০:০". Only syntax changes here, so the rendered score, the timing and the other behaviour should be identical.

The same patterns appear in GameEnvironment, GameEnvironment2, CombatActivity (including its (String) casts on bundle.getString and its tempData string), GameEnvironmentTest and the ABoutUs fragment. I'll fix them all together so the warnings go away consistently instead of file by file. For the generic findViewById to work, the target fields must have the right static types. I still need to check each declaration, because dropping a cast onto a mistyped field would still compile, since the generic findViewById takes its type from the field. A useful test checks that the counter text for given correct and total values is byte-for-byte unchanged, including multi-digit values like "৩:১২".